The item list presenter still calls the old session-manager accessors for root folders, root files, subfolders and files. Those calls are being renamed or reshaped across the storage code. The list should keep loading the root listing and folder contents through the current session-manager API, so the screen builds and behaves consistently.

Today ItemListPresenter builds its items observable in one of two ways. When folder is null it combines getRootFolders with getRootFiles for the root listing. Otherwise it combines getSubfolders(folderId) with getFiles(folder.urn()). Each pair goes through combineItems. The session-manager methods are being reorganised around observe-style names, and FolderPresenter already uses observeSubFolders and is moving to observeFolderFiles at the same time. This presenter has to follow, or it won't compile against the new API.

I'll map each call to its observe counterpart. getRootFolders becomes observeProjectFolders, getRootFiles becomes observeAllFiles, getSubfolders becomes observeSubFolders, and getFiles becomes observeFilesWithRecords. The null-folder branch and combineLatest stay as they are. I still need to check that the new methods emit the same element types combineItems expects. observeAllFiles in particular should match what "root files" meant before, not every file in every folder. A test should pin down that the root and per-folder listings still show the right folders and files, and that they update when the underlying data changes.